The app-info suppliers in the ads package still get the Android context through the old `AdsSdk` component chain. The SDK now has a single core singleton that owns the context, and tests configure that. These suppliers should read the context from the same core, so they see what tests and the app set up.

Right now `AppVersionSupplier` gets its `PackageManager` through `AdsSdk.instance.getComponent().getContext()`, and the package-name and screen-size suppliers do the same. Other code already reads the context from `SdkCore`, and tests set it there with `setContext`. A Robolectric test that configures only `SdkCore` would probably leave these suppliers reading a context that was never set. So the cause is two places holding the context. I'll point every Java supplier at `SdkCore.getInstance().getContext()` and stop importing `core.AdsSdk`. I won't keep the old chain as a fallback, because two sources could drift apart again.

The version lookup stays as it is: it uses the `PackageInfoFlags` overload from API 33 and the int flags below that, and it keeps "unknown" as the default if the lookup throws. The Kotlin callers should use the `SdkCore.instance.context` property form, which is their natural syntax. A test should configure `SdkCore` with the Robolectric application. It should then check that the supplier resolves the version and the package name from that context.